When the header row in the list is rebound, for example after scrolling away and back or on a data refresh, its image carousel shows duplicated images. It also keeps flipping even when the new header should not animate. Each bind should show exactly the current images and flip only when it is meant to.

In the bind method for HeaderRangeDelegate, I build a new AspectRatioImageView for every URL in headerItem.getImageList() and add it to holder.viewFlipper. Nothing clears the flipper first. A recycled or rebound holder therefore keeps the previous bind's children and gains a second set. Clearing the flipper with removeAllViews before the loop is the direct fix. I prefer that to caching views or skipping the rebuild when URLs match, because it keeps the bind simple and always reflects the current list.

The flipping branch has the same problem. When its condition holds, probably that there is more than one image, I set the animations and call startFlipping. When it does not hold, I do nothing, so a holder that flipped before keeps flipping and may auto-start. In the else branch I'll turn autoStart off and call stopFlipping. A test should bind a multi-image header, then rebind the same holder with one image, and check the child count matches the new list and that isFlipping is false.